The start command's screen walker only goes forward. When a screen finishes, such as the account screen after a login, the walk does not return to the screen underneath. It shows the finished screen again and then stops or keeps tapping on it. Clicks can only tap, so nothing can be typed into fields like a phone number or password. That makes login and sign-up flows impossible to drive from -Dclicks. I want the walk to come back to the previous screen when one finishes. I also want a click entry to be able to enter text into a field, and the printed log should say what was typed where.

Today the loop holds one current activity. When it starts another, the walker switches to the new one and forgets the old. When no new activity appears, it shows the screen and then either takes the next entry from -Dclicks or ends. Each entry is treated as an id name: the walker resolves it with getIdentifier, prints "-- tap name" (with "(not on screen)" if findViewById returns null) and calls performClick. A finishing activity gets no special treatment, so after a login screen calls finish() the walk is stuck on a dead screen. There is also no way to fill the EditTexts that the account screens now have.

I'll keep a stack of the activities below the current one. Whenever the walker follows a newly started activity after showing a screen, it pushes the current one first. If nothing new was started, the current activity isFinishing() and the stack is not empty, the walker pops the one below and loops again without taking a screenshot. The returning screen is then shown fresh, and anything it starts in turn is followed. If the stack is empty, a finishing activity still falls through to the old behaviour, so the root screen's walk ends as before.

For typing I'll extend the existing entry format rather than add a second property. "id=text" is split on the first "=" only, so text may itself contain "="; it still cannot contain a comma. The view is cast to TextView and setText is called. Naming a non-text view with "=" would throw, which is acceptable for a developer tool. The log line becomes "-- type text in id", keeping the not-on-screen marker. A check should cover returning from a finished child to its parent, typing into a field before tapping submit, a missing id, and text containing "=".